The change-username bottom sheet still calls MellatBankEditText with the old parameter names: text, placeholder, inputType and leadingIconId. The shared edit-text component's parameter names are being unified across screens, so this screen needs to use the new names. That keeps it building and consistent with the other callers. How the current and new username fields behave should stay the same.

The sheet has two MellatBankEditText fields. The current-username field shows uiState.lastUserName and has a no-op onValueChange, even though isEnable is true. The new-username field shows uiState.newUserName, forwards edits to viewModel.setNewUserName, and shows uiState.errorMsgNewUserName, with a dismiss callback that calls dumpNewUserNameErrorMessage. Both use the placeholder from viewModel?.userLoginPlaceholder, falling back to an empty string. Both also have maxLength 20, KeyboardType.Text and SharedR.drawable.ic_user. Other callers of the component are moving to value, placeHolder, keyboardType and labelLeadingIcon, so these call sites have to follow.

I only rename the arguments: text becomes value, placeholder becomes placeHolder, inputType becomes keyboardType, and leadingIconId becomes labelLeadingIcon. Every value passed stays the same. I leave label, onValueChange, maxLength, isEnable, errorMessage and onDismissErrorMessage unchanged. I am assuming they still exist under those names, which I should confirm against the component signature. Other screens use different names for some of these, such as dumpErrorMessage, so I need to check that the ones kept here still resolve. I also keep the nullable viewModel handling, so the field still works in previews. A check should confirm that both fields render the same text, placeholder, icon and 20-character limit as before. It should also confirm that typing in the second field still reaches setNewUserName, and that dismissing the error still clears it.